Several community and order flows in the 健康+ and "me" tabs are only half-checked, and one is not checked at all. When a vote is cast, the count must still be right after the vote page is closed and opened again, because the server has recorded it. After signing up for a recruitment, the page should show the new number of people signed up. A pending specialty order that is cancelled must leave the 待付款 list and appear under 全部 as 已取消.

These tests should also reach entries such as a local's remark, 在线投票 and 体验活动 by tapping their text, the way a user does.

In TravelContentTest, several steps go through the tapIn helper. It takes a visible text and a row id, such as R.id.ll_localsaid for a local's remark or R.id.index_item_gd_ll for the community grid entries 在线投票 and 体验活动. A user does not aim for a row id; they tap the words they see. I want these steps to call tap directly with the text. Before relying on that, I need to check that tapping the label lands on the view that handles the click in those three places. The item rows deeper in, such as ll_item_vote, ll_item_experience and tv_item_vote_details_vote, stay on tapIn.

The vote test currently stops at the "投票成功" toast and the count of 299 on the page, plus the votecasts row on the server. That does not show the count survives: the page could add one locally and never reread it. So after voting I go back with phone.back(), open the same 攀枝花最美康养旅居村落评选 item again, and expect 299票 on the VoteDetailsActivity once more. Whether the detail screen refetches or reads something cached needs a look. If it reads a cache, the app has to change, not only the test.

The recruitment test checks 报名成功 and the saved experiencesigns row, but not the page's own sign-up count. I add "(已报名9人)" to what the ExperienceDetailsActivity must show after signing. That presumes the fake server's seed and the count the page displays agree on nine after this sign-up. I should confirm the seed data and whether the page updates the count from the server's answer or adds one itself.

The new test covers cancelling a pending order. From ll_me it opens tv_pending_payment, switches the title_order to 特产订单, and taps item_cancel_order on order 2025010510003. It then confirms with 确定. Afterwards the pending screen must no longer contain that order number, which needs assertTrue and so a new static import. Then, on the rbtn_order_all tab, OrderActivity must list 订单编号：2025010510003 with 已取消.

The edge cases matter here. The row has to disappear from the pending list, not just change its label in place. The all-orders tab has to show the server's state rather than a stale list. The seed on the fake server must hold 2025010510003 as an unpaid specialty order, and the cancel request must really change its status there. Both need checking before I can expect this to pass.

Other tests in the package grow alongside this work. LineOrderTest gains typeIn and lastOrders helpers for order forms and long order lists. ScenicTest orders tickets and lists them unpaid. HotelOrderTest checks the saved amount and product name. ScenicDetailBean gains a tickets list. What these TravelContentTest changes pin down is specific: a vote count that survives reopening, a sign-up count on the page, and a cancelled order that moves from pending to 已取消.